On the trail screen, calling disableInput does not actually block input, because the input flag ends up enabled instead of disabled. The screen also leaks native memory each time it builds its green and white background layers. Input should truly stop when disabled, and those layers should not leak.

In TrailScreen.disableInput, the flag is set with inputEnabled = true before tweenManager.killAll() and super.disableInput(). That is backwards. Any handler on this screen that checks inputEnabled keeps accepting touches and keys after the screen says input is off. The fix is to set the flag to false. Killing tweens and calling the super method stay as they are. I should probably check that the matching enableInput sets the flag to true. I should also check that nothing has come to depend on the inverted value. A test should call disableInput and assert that inputEnabled is false, and that an input event is then ignored.

Separately, the layer setup builds two Pixmaps, one for "GreenLayer" and one for "whiteLayer". Each goes into a new Texture via model.putTexture, and neither Pixmap is ever disposed. A Pixmap holds native memory, and the Texture has already copied the pixel data. So I'll dispose each Pixmap right after its Texture is made. For the first one, that has to happen before the variable p is reassigned, otherwise its reference is lost.